In history-only (snapshot) mode, the threshold's per-minute or per-second rate for a counter takes its interval from the wrong timestamps. Each category reads its own two latest history entries, so the interval should come from the entries that the counter's delta was actually computed from. Otherwise rates can be miscomputed and exceptions raised or missed.

Right now the exception check in PEXPDefinition takes latestTimestamp and storedTimestamp from thresholdDefinitionCounterTable. It then divides the millisecond gap by 1000 to get seconds for the rate. In history-only mode, though, SnapshotStore fills a per-call timestamp cache keyed by category, and each category reads its own two latest entries. The table's timestamps probably don't match the entries that the main counter's difference came from. So the rate's denominator can be wrong.

I'd rather not patch the table. I'll keep the cache SnapshotStore already builds, stored per history index. Then a lookup by the main counter's name can resolve its meta entry, then its hierarchy node's category, then that category's time. If any part of that chain is missing (no entry, no node, or the category missing from either index), the lookup falls back to m_latestTime and m_storedTime. Those are probably the same values used today, and either can still be null, so the existing null handling must stay.

A test should run snapshot mode against history and check that a MINUTE threshold on APPL349 fires based on the category's real interval.